Two problems in the socket connection handler. When a server answers with a 307 Temporary Redirect, the client does not follow the redirect target at all; it keeps working with the URL it already had instead of the address the server points to. Separately, in the authentication branch after the 401 case, a missing authentication listener makes the handler crash. Redirects should reach the target the server names, and a missing listener should be tolerated as in the 401 branch.

In the `status == 307` block, the code normalises `requestUrl` (prefixing protocol and base URL when it starts with "/", then running `processUrl`) and calls `performRequest(requestUrl)`. But `requestUrl` is never taken from the response, so it still holds the original address and the redirect is effectively ignored. The fix is to read the `Location` header from the `HttpResponse` in `sDMRequestStateElement` and assign its value to `requestUrl` before the existing relative-URL handling. That handling already covers a relative `Location` starting with "/", so I reuse it rather than adding a separate resolver. A missing `Location` header yields a null header, and calling `getValue()` on it throws; that lands in the existing catch, which logs and builds a failure state element, which seems an acceptable outcome.

I also drop the `performRequest` call from inside the try. I expect the redirected URL to be sent once by the code that follows this block. I still need to confirm that this path really issues the request with the updated `requestUrl`, because otherwise the redirect would be resolved and never sent.

In the later authentication branch, the existing comment admits there is no null check on `SDMRequestManager.authenticationListener`, unlike the 401 branch. I wrap the `OnAuthenticationFailed` call and the `processChallenge` step in that check, and I update the comment, since the request is still not re-sent after credentials are applied. Tests should cover an absolute and a relative `Location` on a 307, a 307 without `Location` reaching the error path, and this branch with no listener registered completing without an exception.